Several fragments that put pull-to-refresh around a scroll view register a scroll listener on the scroll view's ViewTreeObserver and never take it off. When a fragment's view is destroyed, for example on navigation or the back stack, the listener can outlive the view, keep the old view hierarchy referenced and keep toggling a stale refresh layout. Each fragment should clean up its scroll listener along with its view.

Right now, ProfileDeviceEditFragment registers an anonymous lambda with addOnScrollChangedListener during view setup. The lambda enables srlRefresh only while scrollView.getScrollY() is 0. Nothing keeps a reference to that lambda, so it can never be removed. It captures the fragment, and through it the bound views, so it probably keeps them reachable after the view is torn down. A recreated view also adds one more listener on top of the old one. The same pattern appears in HomeFragment, SettingsFragment, BedtimeFragment and other fragments, so all of them get the same treatment.

My plan is to store the lambda in a scrollChangedListener field. In onDestroyView, I remove it from scrollView's ViewTreeObserver and null the field before calling super. I want this to run before super because the base class, probably a ButterKnife unbind, may clear scrollView. The null check covers a view that was destroyed before setup finished. I considered relying on the observer dying with the view, but removing the listener explicitly is clearer.

A test should recreate the view several times and confirm that only one listener is active and that the old views are no longer held.